The notification settings screen has several faults. The location pickers build their list from an unclear data-store call, so they may not offer the same locations as the alerts and weather-news settings: only active, real locations should appear, with no ad entries. In 12-hour mode, the afternoon time shows wrong whenever the stored hour is 12 or less, because 12 is always subtracted. Turning the ongoing notification off should stop every scheduled run of its job. The dialog code is also hard to read and should use the same clear builder calls as the other settings screens.

Right now `loadLocations` fills `addresses` from `getDataStore().f()`. The name does not say which addresses come back. The other settings presenters are moving to `getActiveNonAdAddresses()`, and the notification pickers should list exactly the same locations. Otherwise a user could pick a location here that the alerts or weather-news screens do not offer, or the reverse. I will call `getActiveNonAdAddresses()` here too. `addressNames` is still cleared and rebuilt from that list, so the single-choice and multi-choice location dialogs pick up the new source without further work.

The time display reads `afternoonTime.hour` and subtracts 12 whenever `WeatherPreferences.is12HourFormat(context)` is true. The comment says afternoon hours are stored in 24-hour form. Noon, though, is stored as 12, and it would display as 0. A stored value below 12 would even go negative. I could switch to modulo arithmetic, but that turns 12 into 0 as well, which is the bug I am trying to fix. The smallest correct rule is to subtract only when the hour is above 12. With that guard, 12 stays 12, 13 becomes 1 and 23 becomes 11. The padding helper `ToastUtils.a` is an unclear name, but it only formats the number, so I leave it as it is.

When the ongoing notification is turned off, the presenter cancels the notification and then calls `OngoingNotificationJob.cancel()`. The other presenters are switching their jobs to `cancelAll()`, and I want the same behaviour here so that no scheduled run is left pending. I need to confirm that `OngoingNotificationJob` actually offers `cancelAll()` and that it clears every instance of the job. The enable branch still calls `schedule(context)` as before.

All three dialogs are built with single-letter Builder methods, and the multi-select result is read with `md.i()`. Nobody can tell from the code what those calls do. I will replace them with the calls the other presenters and `UnitSettingFragment` now use. Those are `items`, `itemsCallbackSingleChoice` or `itemsCallbackMultiChoice`, and `alwaysCallSingleChoiceCallback` or `alwaysCallMultiChoiceCallback`. Then come `negativeText`, `positiveText`, `onPositive` and `build`, and the multi-select result is read with `getSelectedIndices()`. The order of calls, the callbacks and the string resources all stay the same. I have to be careful with the last chained call, `.d()`: it builds the dialog, even though `.d(R.string.action_done)` two lines earlier sets the positive text. Mixing those two up would quietly break the dialog.

The `ToastUtils` import has to move from `com.utility` to `com.utils`, because the weather-news presenter now imports `Logger` from `com.utils`. I should check that `ToastUtils` really lives in that package before I rely on it.

A test should pin down the 12-hour formatting: stored hours 12, 13 and 23 in 12-hour mode, plus one 24-hour case that must stay unchanged. It should also check that the location pickers list only what `getActiveNonAdAddresses()` returns. Turning the setting off must cancel every pending ongoing-notification job. Finally, confirming the multi-select dialog must read the chosen indices correctly, including when nothing is selected and `getSelectedIndices()` returns null or an empty array.